On the "my enrollments" screen, pull-to-refresh sometimes never finishes: the spinner keeps turning and the refreshed club activity list, along with the scroll to the highlighted row, never appears. When a request fails, both the refresh and load-more indicators spin forever. A failed later page is also skipped on the next load-more instead of being fetched again. The refresh should always settle and show the new list. A failure should stop the indicators and let the user retry that page. The delayed refresh must not touch the screen after it is closed.

After a page-1 load, the list observer starts a CountDownTimer(1050, 1000). In onTick it computes count as l / 1000 and only acts when count is 0. At that point it finishes the refresh, calls setNewData with clubActivityList, scrolls to showIndex and clears isRefresh. With a 1050 ms total and a 1000 ms interval, the first tick sees about 1050 remaining, so count is 1. After that, the remaining time is under one interval, and CountDownTimer typically goes straight to onFinish without another tick. So count 0 is probably never reached, and the refresh is left hanging. onFinish is empty. I'll move that whole block into onFinish, which is guaranteed to run once, and leave onTick empty. That is simpler and more reliable than adjusting the millisecond values.

Failures reach the screen through mViewModel.errorBeanMutableLiveData, not through the list data, and nothing here observes it. So neither finishRefresh nor finishLoadMore runs. I'll observe it and stop both indicators and reset isRefresh. If currentPage is above 1, I'll decrement it. Load-more probably bumps the page before requesting, so this makes the next load-more ask for the failed page again. Page 1 is left alone so the count never drops below 1. I should check that load-more really increments first.

The timer holds the binding and adapter, so it can fire after the activity is gone. I'll cancel countDownTimer in onDestroy when it is non-null, before calling super. A test should check three things. First, a refresh completes and scrolls to showIndex after the delay. Second, an error on page 2 stops both indicators and the next load-more requests page 2 again. Third, destroying the activity mid-countdown does not crash.